The bill-hiding sheet and the card's NFC sheet are not checked for the order in which their texts appear on screen. A layout slip could leave the close button above the title, or push the reasons or the "Включить NFC" link out of place, and no test would notice. Both sheets should read top-down. The hiding sheet should go title, close, question, then its four reasons. The NFC sheet, on a phone whose NFC is switched off, should go title, close, the message, the enable link, then the scan button. The check matters because these are the screens people act on.

The test class already has `readsInOrder`, which checks that a bill screen reads top-down. It takes the top fragment's view and walks its view tree one level at a time with `generateSequence`. It keeps the `TextView`s that are shown and sorts them by their on-screen top from `getLocationOnScreen`. Then it asserts that the title comes first and that each field's value sits right after its label. The walk is written inline and starts from `AppStart.top(main)!!.requireView()`, so nothing else can reuse it. The two sheets I need to check are dialogs, not the top screen, so I pull the walk out into a helper, `downward(root)`. It takes any root view and returns the shown texts sorted by their laid-out top. `readsInOrder` then calls `downward` on the top fragment's view, and its checks stay as they are.

For the hiding sheet, the existing test clicks "Скрыть счёт", finds "Закрыть" in `dialog(main, "HIDE_ACCOUNT")`, taps it, and asserts that nothing was hidden. I keep that flow and insert the order check before the tap. I hold the dialog view once as `sheet`. The reasons live in a `RecyclerView` (`dha_rv_reasons`) that may not have laid out its children when the sheet first appears, so I wait until `childCount > 0` before I read anything. Without that wait the list would probably come back holding only the title, close and question. I then assert the full list of texts: title, close, question, and the four reasons in the order the product shows them. I compare the whole list rather than just the first few items, because a stray visible text or a misplaced reason should fail the test too.

The NFC sheet only gets the interesting branch on a device that reports NFC. The test runs under Robolectric, so I set `FEATURE_NFC` on the shadow package manager before tapping `lvnc_iv_card_scan` on the pay screen. Whether the dialog then shows the "NFC выключен" message depends on how it reads the adapter state. With no adapter turned on, I expect the disabled message and the "Включить NFC" link. I wait until `fragment<NfcDialog>(main)?.view?.isShown` is true. Then I assert the order: title, close, message, link, and "Сканировать" last. Finally I close the sheet through `dn_tv_close` and wait for the fragment to go, so the card-number checks that follow still run on a plain pay screen.

This needs an import of `NfcDialog`. `ViewGroup` is now used unqualified where the old code wrote `android.view.ViewGroup`, so I should confirm it is imported. I should also check that `fragment<T>` finds dialog fragments the way I assume.

On edge cases: sorting only by the y coordinate means two texts on the same row, such as a title with the close text beside it, come out in whatever order the stable sort keeps from the tree walk. The tree walk goes breadth-first. So the expected order of "Скрыть счёт" before "Закрыть", and of the NFC title before its close, depends on their tops, or on their tree order if the tops match. If that ever proves flaky, I'll sort by x as well. Texts that are hidden are left out by `isShown`, which is what keeps the NFC sheet's enable link in the list only when NFC is off.

What the test should pin down is the exact top-down sequence of the visible texts on both sheets. It should also show that closing either sheet has no side effect: no hidden-bill request for the hiding sheet, and a return to the pay screen for the NFC sheet.